Some short variable names, such as a bare `s` for a subscription, or `f` and `a` as lambda parameters, make the code hard to read. Rename them to say what they hold, so reviewers can follow the subscription and state logic without tracing types. Behaviour must not change.

In the comment-add handler of CommentsFragment, the result of `authManager.continueAfterLogin("comment_add", screen)` is stored in a local named `s` and later passed to `compositeSubscription.add`. The name says nothing about its role. It is the subscription that waits for login and then opens NewCommentActivity. I am renaming it to `loginSubscription`. The chain stays as it is: `unsubscribeOnDestroy`, setting `fromScreen`, then the start call. The rename is purely local, so it cannot affect anything outside the handler.

The same cleanup applies to PersonalFeedStateManager. There the boolean lambda parameters `f` and `a` become `firstTagAdded` and `authorized`, and the branches to addFirstTag/deleteLastTag and logIn/logOut stay untouched. Other short names elsewhere probably need the same treatment, and I'll check each one. No test should need to change. A clean compile pins it down.